The transaction-ending code in the request processor switches on raw integers (0, 1, 4, 5, 9) for the transaction status. It leans on comments to say what each number means. That is hard to read and easy to get wrong. The cases should name the javax.transaction status values directly, and commit and rollback behaviour must stay exactly as it is now.

Today the code reads localTransaction.getStatus() and switches on bare numbers. Case 0 is active: it commits, or rolls back if an exception was caught. Cases 1, 4, 5 and 9 roll back, with trailing comments calling them marked rollback, rolledback, unknown and rollingback. The comment above the switch already says the values are those of javax.transaction.Status. So the clean fix is to import Status and use STATUS_ACTIVE, STATUS_MARKED_ROLLBACK, STATUS_ROLLEDBACK, STATUS_UNKNOWN and STATUS_ROLLING_BACK. I prefer that to keeping local constants or fuller comments. Those are compile-time int constants, so they are legal case labels and leave the control flow unchanged.

The risk is a mislabel. Each constant has to match the number it replaces, so I need to check 9 against STATUS_ROLLING_BACK in particular. Whatever falls to the default branch stays the same. Related code elsewhere is getting the same treatment with named constants. A test should drive a mocked UserTransaction through each status and assert commit or rollback as before.